Scrypt parameter objects cannot be used wherever the library takes a password-based key derivation configuration. Today they are only generic derivation parameters tagged with a local algorithm id. They should plug into the standard PBKDF configuration path and be tagged with the standard scrypt object identifier, so callers can choose scrypt like any other PBKDF.

Right now ScryptParameters extends DerivationParameters, and its constructor tags itself by passing AlgorithmIds.SCRYPT to super. That puts it outside the PBKDFConfig hierarchy, so code that expects a PBKDF configuration probably cannot take it. I'll make the class extend PBKDFConfig instead. The super call then takes MiscObjectIdentifiers.id_scrypt, the standard scrypt OID, in place of our own constant, so the tag matches what the rest of the PBKDF machinery keys on. Building on the existing config base is better than adding an adapter or a second parameter type, because then there is one object and one identifier to keep in step.

The cost, blockSize and parallelism fields and the Builder-based constructor stay as they are. I still need to check who uses AlgorithmIds.SCRYPT, and any code that treats ScryptParameters as DerivationParameters, since both may need updating. A test should build parameters through the Builder, check that the values come back unchanged, and confirm the algorithm reported by the PBKDFConfig base equals id_scrypt.